The sync manager class still speaks an unreadable dialect. Its reactive code is written against single-letter types and methods (i.c_2, i.m.n, i.i_2, and chained calls to a and b), so nobody can tell which schedulers a fetch runs on. Its method names also no longer match what the rest of the project calls. Other classes are moving to the plain RxJava 1 and Retrofit APIs and already expect names such as getSessions on the mailbox sync object. I want this class moved onto the same readable RxJava API and its public methods renamed to match, so the project builds and the threading is clear.

Today the class defers an account lookup through an inner FetchCallable that implements i.m.n<i.c_2<ContactRecord>>. fetchObservable wraps a Callable with i.c_2.a, and fetchAsync chains i.c_2.a(...).b(i.q.a_2.d()).a(i.k.b.a_2.b()).a(subscriber). The comment says the work runs on the scheduler given to b and delivers on the one given to a. The comment in FetchCallable's call shows the intent clearly enough: build the observable only when it is subscribed, so the database read is deferred. That maps onto rx.Observable.defer over an rx.functions.Func0, with fromCallable for the inner wrap. I intend the work to go to Schedulers.io() and the delivery to AndroidSchedulers.mainThread(). Whether i.q.a_2.d() really meant the io scheduler is my inference, and it is worth a second look, but io fits a database read. The main thread fits a callback that probably touches UI.

I am not writing a thin adapter that keeps the old letter types alive beside the real ones. The other classes in this change are dropping those types too. GreetingSoundManager now uses Func3, Observable and Retrofit annotations, and TokenManager's account listing uses fromCallable with subscribeOn and observeOn. A shim here would leave this class as the only one on the old types. So the inner class becomes Lookup implementing Func0<Observable<ContactRecord>>, and its call() returns rx.Observable. loadLine takes an rx.Subscriber<ContactRecord>. When that subscriber is null it falls back to a fresh ResultSubscriber, and that class now comes from its nested home under RoutingService.

The second half of the work is names. Callers elsewhere expect the new ones. GreetingSoundManager already calls application.getMailboxSync().getSessions(contacts), which is probably this class. So findExpiredEntries becomes getSessions, and the two internal call sites that collect pending entries follow. The other public methods move to the vocabulary the rest of the code uses:
- scheduleAccountCheck becomes checkResidentialLinked.
- scheduleDeleteCheck becomes checkMobileLinked.
- saveFetchedMessage becomes createSession.
- addUserEntry becomes updateLine.
- syncEntries becomes synchronizeSessions.
- getEntries becomes getContacts.

Calls out of this class change as well. The settings queue is now invoked as getSettings().execute(task, delay, 2), matching TokenManager and LineSyncService, which also go through execute. The stay-logged-in branch calls getSyncHelper().refreshIfNeeded(session, false) instead of syncEntry. I still need to confirm that those targets exist under exactly these names in the helper and settings classes. I also need to confirm that every caller of the old names in files I am not editing gets updated.

Behaviour should stay put. Both scheduled checks keep queue order 2 and return the task as a Cancelable. fetchObservable keeps the same Callable body, including yielding null when no account matches. Edge cases to keep in mind: loadLine with a null subscriber must still subscribe something so the deferred lookup runs. fromCallable returning null under RxJava 1 emits a null item and does not error, which the null-account path depends on. Several comments still mention scheduleAccountCheck, syncEntry, addEntry and the a/b calls, and those need a look so they do not mislead.

For tests, I want to pin down three things. First, fetchObservable does not touch the database until subscription, by building it and asserting no read, then subscribing. Second, loadLine delivers on the main thread and does its work off it, using RxJava scheduler hooks, and it still completes when no subscriber is passed. Third, getSessions returns the same sessions findExpiredEntries did for a fixed list of records, and both check methods hand their task to execute with delay and order 2.